In the photo enhance screen, tapping confirm does not always save what the user sees. If a filter is picked or an adjustment slider is moved without switching tabs, the saved picture leaves out that latest edit. The album should receive exactly the picture on screen, whether that is the latest filter or adjustment result or the untouched working image. Users expect "save" to keep the edit they are looking at.

Right now the confirm handler saves mCurrentBitmap on a background task with ImageUtils.save2Album as PNG. mCurrentBitmap is only the working base. Filter and adjust results get promoted into it when the user switches tabs, so a pending mFilterBitmap or mAdjustBitmap that was never promoted is dropped on save. The fix is to save what ivEnhanceImage displays. When a filter or adjust result exists, I'll take the bitmap out of the view's BitmapDrawable. When neither exists, I'll use mCurrentBitmap itself, because the screen then shows a smaller copy of it and saving the copy would lose resolution. I could promote the pending result into mCurrentBitmap first, but that would change editing state just to save. Reading the displayed result keeps the save independent of tab switching.

I'll pick the bitmap on the main thread before the background task starts, so the worker never touches the view. The cast to BitmapDrawable assumes the view is always given a bitmap in that case; that still needs a look. The doc comment on mCurrentBitmap should stop saying it is the saved bitmap. A test should apply a filter or move a slider on a known four-colour picture, confirm without switching tabs, and check that the saved album image has the edited pixels. A second test should confirm with no edits and check that the saved image keeps full size.